After a scan is saved, the code that builds the attachment thumbnail still goes through the PDF engine's document object to count pages and render page 0. Callers elsewhere are being moved to direct calls on the engine. This scan path should match them, with the same behaviour.

In ScanResultHandler, after the database call, the thumbnail step calls PdfEngine.getInstance().getDocument().countPages(path, ""). When that returns a count above zero, it renders page 0 through getDocument().renderPage and passes the bitmap to AttachmentUtils.createThumbnail. Other callers, such as the PDF import path in CreateGalteBexActivity, are moving to engine-level calls: getPageCount and renderThumbnail. This handler still goes through getDocument() and uses the name countPages where the import path uses getPageCount. If getDocument() or those document methods change or go away, this path probably stops compiling, so I route it through the engine the same way.

The guard stays as it is: an empty password, a count strictly above zero, page 0 as the thumbnail, and notifyDataSetChanged afterwards. A test should check two cases for a scanned PDF. One with pages should get a thumbnail from page 0, and one with zero pages should get no thumbnail.